When the New Question dialog is closed with the window's X button, it does not behave like pressing Cancel. Closing the window that way should discard the dialog exactly as Cancel does, so the question table gains no new row and the result is predictable.

Right now only the Cancel button's action listener calls jBtnCancelActionPerformed. Closing the window through the title bar skips that handler and leaves everything to the dialog's default close operation, which I still need to check. Whatever cleanup or "cancelled" state Cancel sets is therefore missing when the user closes with X. The caller may then treat the dialog as confirmed and add an empty or partial question.

The simplest fix is to add a WindowAdapter whose windowClosing calls the same cancel handler. That way one code path decides what cancelling means. I pass null for the event, so I need to confirm that jBtnCancelActionPerformed never reads it. I'm not duplicating the cancel logic or changing the default close operation, because either would let the two paths drift apart. A test should open the dialog through newQuestion, dispatch WINDOW_CLOSING to it, and assert that the table's row count stays at its starting value of 9.